The DI factory classes don't build against the real dependency-injection runtime. They import placeholder packages (checks.NullChecks, inject.Provider, providers.Provider, json.Moshi) that the project doesn't supply, and several implement a raw, untyped Provider. The factories need to compile against the actual runtime, with correctly typed contracts, so the graph builds and injects again.

Right now CustomerReviewsModule_ProvideCustomerReviewsMapperFactory implements inject.Provider<CustomerReviewsMapper>. It gets DefaultCustomerReviewsMapper from mapperProvider, asks CustomerReviewsModule.INSTANCE.provideCustomerReviewsMapper for the mapper, and passes the result through NullChecks.checkNotNullFromProvides. The logic is fine. The problem is the imports and the supertypes, which point at packages the build doesn't resolve. The sibling factories have the same issue, and AppModule_ProvideVersionNameFactory and AppModule_ProvideRootCheckerFactory also use a raw Provider, which drops their type.

The real runtime separates the two roles. The factory itself should implement dagger.internal.Factory<T>, and its dependency inputs should stay typed as dagger.internal.Provider<T>. So this class becomes Factory<CustomerReviewsMapper> while mapperProvider keeps the Provider type. I'm not changing all of them to Provider because the generated graph probably expects Factory. The null check moves to Preconditions.checkNotNullFromProvides, with the behaviour unchanged: a null return still fails at provision. Every factory changes in the same way, including the Moshi import, and each raw type gets its real type argument.

A compile of the component plus a test that a null module return still throws would confirm the change.